The torch click-state check, along with the other torch log helpers, still types the state it reads the current spm from as the project's own `app.expr.State2`. Components now expose their state as Compose's standard `State`. These helpers should work with that type so that state holders and the torch logging agree again and the code builds and casts correctly.

In TorchClickStateCheck, any mode other than 0 casts `target` to ComposeResourceOwner. It then builds a "ComposeTorch internal composeClick pressInfo" string. That string ends with the spm read through `TorchKt$torch$3._access$invoke$lambda$1((State2) context)`. The cast depends on `context` being the project's `app.expr.State2`. ComponentStateHolder now declares `state` as `androidx.compose.runtime.State<*>`, aliased locally as State2. So the object passed here is probably a Compose State, and casting it to the old type would throw ClassCastException or fail to compile. The fix is to import `androidx.compose.runtime.State` and cast to that. I use a real import rather than an alias because Java has no import aliases. The accessor `_access$invoke$lambda$1` probably needs its parameter retyped to State as well, and that still needs a look.

The same swap goes into TorchDrawMessage, TorchGenericMessage, TorchPositionedMessage, TorchLifecycleMessage and TorchClickLogMessage. That covers their fields, constructors and hot-patch `getFieldValue` casts. The comment that says "context must be a State2" becomes stale and needs updating. A test should pin down that the non-zero mode, given a Compose State whose value has spm "a.b", returns text ending in "a.b". Mode 0's Boolean path stays as it is.